The selfie-check network calls retry failures inside the coroutine block, unlike the rest of the reactive code. Retries should instead apply to the returned Single or Completable as a whole. Analytics should still fire exactly one success or fail event per subscription, after retries end. The code must also build against the renamed analytics event parameter and request field.

Today `DynamicSelfieCheckProtoImpl` wraps request building, the API call and response mapping in a suspend `retryExponential(retries = 3)` inside `rxSingle`. The analytics callbacks sit after that block. I want the retry to live on the Single itself, as `.retryExponential(retryCount = 3)`. The `rxSingle` block is cold, so each resubscription reruns it. The comment that each attempt rebuilds the request and the mapping stays true. The same move applies to the acknowledgement and result-reporting impls, which get their own Completable-level retry.

The order matters. `doOnSuccess` and `doOnError` must come after the retry operator, so they see only the final outcome and log one event per subscription. Both events keep logging `requestReportId`. Separately, the event constructor now takes `getTriggerSelfieAction` instead of `action`, and `SelfieCheckReceivedRequest` takes `report_id`. These are probably renames in those types that I need to match.

I still need to check the Rx helper's semantics. The result-reporting comment changes from "tries" to "retries", so the total attempt count may go up by one. I also need to check which errors it retries and how it backs off.

A test should fail the API once and then succeed. It should assert the call count, a successful Single, and exactly one SUCCESS event. A second test should fail on every call and assert one FAIL event after the retries run out.